The AsxCalculator screen has no way to clear the display, copy its current equation for editing, or track where its insertion point is while its input rules rewrite the text. Its input handling needs these from the display so that edits land in the right place.

Right now CalculatorDisplay only reports the editor's selection start as its cursor. AsxCalculator's input rules, through CharSequenceFactory in Logic, work on a copy of the equation and move the insertion point as they edit. They do this before the new text is written back to the EditText. So the selection is stale at the moment the rules need it, and setting it early would be overwritten when the text is set. I keep the cursor as a plain int field, mCursor, in the display, with getCursor and setCursor. I do not reuse the selection. The existing selection-based method stays for the classic Calculator path.

clean() empties the EditText and resets mCursor to 0, so a cleared display never keeps an old offset past the end. getStringBuilder returns a fresh copy of getText(), so edits don't touch the shown text until they are written back. Logic's save() and reload() probably need to restore the cursor through setCursor as well. A test should check that clean() leaves empty text and cursor 0, that getStringBuilder's result is independent of the display, and that setCursor survives setText.